When a list row is reused for a different friend, chat session or search result, the picture from its previous occupant can stay visible. This happens when the new entry has no avatar, or when its avatar fails to load. That puts the wrong face next to someone's name. A row for an entry with no picture should show the default head, and these screens should have tests that hold that in place.

Three adapters share the same gap. FriendAdapter calls the image loader only when AvatarPath is non-empty. SessionAdapter sets the system head for system chats and otherwise loads the peer's avatar only when one is present. ChatSearchListAdapter always calls loadBitmap, but its callback ignores a null bitmap. In each case a recycled ImageView keeps whatever it last displayed. I'll reset each avatar view to ic_default_head just before deciding whether to load. I'm not adding an else branch or a null-bitmap branch: a reset before the load covers both the missing-path case and the failed-load case, and a loaded bitmap still replaces the default when it arrives. In SessionAdapter the reset goes in the non-system branch only, so system rows keep ic_system_head.

Each screen gets a test that forces reuse and then reads the created-from resource id of the avatar drawable. In this friends test I wait until Zoe's picture has replaced the default. Then I add a friend, Yan, whose AvatarPath is removed and who sorts before Zoe, so Yan takes over her row. After pulling to refresh, Yan's row must show ic_default_head. The messages test reorders a system session and a normal one so the normal chat lands in the row that showed the system head. The search test runs a second search whose result has no avatar. Each test needs a small helper that reads the avatar id from a row.